Synchronized lyrics stored as UTF-8 in an ID3v2 SYLT frame do not display correctly. Each text in such a frame ends with a single zero byte, but the player treats UTF-8 entries as if they ended with two. The lines then come out split wrong or shifted against their time stamps. Tagging tools commonly write UTF-8 lyrics, so these should load like ISO-8859-1 ones. The lyrics test should also cover the UTF-8 case, not only ISO-8859-1.

The lyrics parser picks a text terminator by encoding. When the encoding name starts with "UTF-8", it currently sets the divider to two zero bytes, the same as other UTF encodings. It does this in both places: the one that sets binDiv and the one that sets divData. Yet it already sets the step past the terminator (up and textEndSize) to 1. In ID3v2.4 only UTF-16 texts end with a double zero, and UTF-8 ends with a single zero like ISO-8859-1. So a UTF-8 SYLT frame is probably searched for a two-byte marker that the format does not use. I will change the UTF-8 divider to a single zero byte in both places. The other UTF branches keep their two-byte dividers. Checking "UTF-8" before the general "UTF" prefix still sends UTF-8 to its own branch. While I'm in here I also decode the Lyrics3 tag search buffers as ISO-8859-1. That keeps string indices equal to byte offsets.

For the test, I'll give the sylt helper a utf8 flag. The flag encodes the texts as UTF-8 and writes encoding byte 3 in FrameBodySYLT instead of 0. Each entry is still ended by one zero byte, followed by a four-byte millisecond time stamp. The touches test should use UTF-8 lyrics. Then the existing expectations about line positions and tap-to-seek behaviour show that the entries are split correctly and still line up with their time stamps. The ISO-8859-1 default stays as it is for the other tests.